GifOptions declares its GIF decode-format and disable-animation settings through an unclear type, m3.c_2, and an unclear factory, m3.c_2.a. This makes the options hard to read and hard to match with what Glide decoders look up. They should be declared as ordinary Glide options, with the same keys and the same defaults.

Today GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as m3.c_2 values built by m3.c_2.a. Each is given a fully qualified key string and a default: DecodeFormat.DEFAULT for the format and Boolean.FALSE for the animation switch. The class comment says StreamGifDecoder declines every stream when DISABLE_ANIMATION is true. So these fields have to be the same kind of object that decoders pass to Options.get. The unclear type hides that. The plan is to import com.bumptech.glide.load.Option and declare both fields as Option, built with Option.memory. A memory option needs no cache-key updater, and that seems right here because these options only steer decoding.

The key strings and defaults must stay exactly the same, since lookups probably match on the key. The rest of the project is being moved onto readable library types too, such as MultiDex, FirebaseApp and Timber in the application class. Callers that still refer to m3.c_2 for these fields need a look, and so does StreamGifDecoder. A test should check that both options return their defaults when unset, and that setting DISABLE_ANIMATION to true makes StreamGifDecoder decline to handle the stream.